On the form screen, the header include's fixed strings never appear. The binding's header field has the wrong type and is never assigned, so the include sits behind an unset, mistyped reference. The header should show its two strings like the other screens do.

In FormScreenBinding, the headerBar field is declared with the unclear type B_2. Nothing in the constructor assigns it. The super call in the constructor already gets os[2] cast to TextFieldsBinding, which is the header include. The class comment says the only bound values are two fixed strings set on the header include. So when the bind logic runs, it probably reaches a null or wrongly typed headerBar, and those strings never land. I'll declare headerBar as TextFieldsBinding and assign it from os[2] in the constructor, right after super, the same way FinishChangePasswordBinding now assigns its fields from its bindings array.

I could rely on the superclass to hold the reference instead. But the rebind code probably reads the subclass field, so setting it directly is the clearer fix. Other uses of headerBar, or of B_2 elsewhere, still need a look. A test should inflate the screen, execute pending bindings, and check that headerBar is non-null and shows both strings.